When a user opens the smart summary sheet, navigates to another page inside it, sends the app to the background and then comes back, the sheet jumps back to the home page. The page they had open is lost. Returning from the background should leave the sheet on whatever page the user was viewing.

Today `onStart` calls `initChatAppDataObservers()` every time it runs. A return from the background runs `onStart` again, so a fresh set of observers is registered each time. A new `Observer` on a LiveData-style source is probably handed the last value at once. That means it replays the last launcher context, and that context loads the home URL over whatever page is showing. The observers are probably bound to the fragment's view lifecycle, so the older ones stay alive too, and they pile up.

I want the observers registered once per view. I'll remember the `LifecycleOwner` from `attachedFragment.viewLifecycleOwner` that I last registered against, and only call `initChatAppDataObservers()` when the current owner is a different instance. A recreated view brings a new owner, so that case still registers fresh observers. I could move the registration into `onCreateView` instead, but that code might depend on state that is set up later, so keeping it in `onStart` with a guard is less risky. A test should load the home page, navigate the WebView elsewhere, then stop and restart the activity. It should then assert that the last loaded URL is still the page the user navigated to.